The payment screen's tap handler and result handler use names that hide what the values are. The request map is called `stringStringMap` even though it is a `Map<String, Object>`. In the newer Alipay reply, `msg` holds the encoded order payload, not a message, and `err` holds the status code. Inside the pay runnables, the handler message is called `msg1`. These names make the payment flow hard to read and easy to misread. I want the names to describe their contents, with no change to which endpoint is called, what is sent, or what the user sees.

When submit is tapped, the code builds a map holding `order_id`. If `bill_no.length() >= 20` it also puts the same order id under `id` and calls `newAlpay` or `newWXpay`. Otherwise it calls `pay` or `WXpay`. In both cases `zhifu == 1` picks the Alipay call, and `returnToken(this)` is passed as the token. In `onScuess`, the `NewPayBean` branch reads `getData()` into `msg` and `getCode()` into `err`. When `err == 0` it Base64-decodes the data into `orderInfo` and starts a thread. That thread runs `PayTask.payV2` and posts the result to `mHandler` with `what = SDK_PAY_FLAG`. Otherwise it toasts the same data string. The `PayBean` branch posts its result the same way.

The trouble is only the names. `stringStringMap` describes the wrong generic type. `msg` and `err` suggest an error text and an error flag, when they are really the order payload and the status code. `msg1` exists only to avoid clashing with a `msg` in the enclosing scope. I'm renaming them to `params`, `orderData`, `code` and `message`. `params` matches the request-map name already used in other activities, such as the change-phone screen. I'm not restructuring the branches or pulling out a shared helper for the two identical runnables. That would be a real behaviour-bearing edit, and I want this pass to be a pure rename that is trivial to review.

Edge cases are about scoping, not logic. The runnables are lambdas, and a lambda body cannot declare a local with the same name as a local in the enclosing method. So I need to check that nothing called `message` already exists in the scope of either branch of `onScuess`, especially the `PayBean` branch, which probably still uses its own `msg`-style locals. In the `NewPayBean` branch the new names `orderData` and `code` must not collide with anything captured by the lambda. Renaming `msg` also leaves the failure toast showing `orderData`, the `getData()` value. I'm keeping that behaviour exactly as it is in this pass. Whether `data` is the right field to show on a non-zero code deserves a separate look against the response shape.

Nothing outside this file refers to these locals, so nothing else has to change for correctness. The same kind of cleanup is going through sibling screens so names stay consistent. Those include `onFaile` parameters becoming `error`, a project-lookup pair in the topic record screen, `getStatic` becoming `loadStatistics`, and `mParam1` becoming `type`. Any remaining call sites of renamed methods in those files need checking so the build stays green.

A test should pin down that behaviour is unchanged. The request map always contains `order_id`, and contains `id` with the same value exactly when `bill_no` has 20 or more characters. `zhifu == 1` routes to `newAlpay` or `pay`, and any other value routes to `newWXpay` or `WXpay`. For a `NewPayBean` with code 0, the handler receives a message whose `what` is `SDK_PAY_FLAG` and whose `obj` is the result map. With a non-zero code, the toast text equals the bean's data string, as it does today.